The edge collection class in app.graph is called EdgeWrapper, but it is really a list of edges that gets built up, iterated with cursors and handed between graph, layout and action code. The name misleads readers. It should carry a name that says it is an edge list, used consistently across the codebase.

MappingGraphFactory keeps a createdEdges field of type EdgeWrapper and takes one through its constructor, next to the delegate GraphSpec and the node and edge maps. Elsewhere the same type is constructed empty or from a single edge, filled, walked with a cursor, and returned from helpers such as removeBackEdges. Nothing about it wraps anything; it is a list. So I am renaming the type in app.graph to EdgeList and updating every reference. In this file that means the import, the field, and the constructor parameter. There is no behaviour change, and no conversion or adapter is involved.

The main risk is a missed reference, since callers exist in several packages (table, layout.hierarchy.ordering, and the actions). The compiler will catch every one I miss. Javadoc that mentions the old name, like the return note in EdgeUtils, should change too. A separate test is not needed; a clean build plus the existing tests passing is enough to pin this down.